The analysis screen's view model can't be driven from the fragments and Java code that use it. The latest-report trigger is private, so nothing outside can start the query. Its selected moisture is only a nullable property, so callers have no clean way to read it or check whether it is set. Expose what the UI layer needs so the screen can load its data.

Right now AnalysisDataViewModel keeps newestReportTrigger private, and nothing in the class ever sets it. So newestReportData never emits unless some code outside pokes the trigger, and the class comment says as much. selectedMoisture is a plain nullable var with no change notification, and Java callers reach it only through generated accessors. The sibling view models (WaterDetailViewModel, NewestReportViewModel) are getting the same treatment: their triggers go public, their plain state fields get @JvmField, and Transformations now comes from app.ui.base instead of androidx. I follow that pattern here so the screens talk to these models the same way.

I keep selectedMoisture as the backing field and mark it @JvmField so Java reads the field directly. I add a non-null moisture getter for callers that expect a value, and isMoistureInitialized() as the guard before using it. The moisture getter uses !!, so calling it while nothing is selected throws, and callers have to check isMoistureInitialized() first. I leave queryTrigger private, since only the report query needs external control for now. A test should set newestReportTrigger and check that newestReportData starts its load. It should also check that isMoistureInitialized() is false until selectedMoisture is assigned.